The fields on `Subject` carry misleading names. `targetHours`, `studiedHours`, `weekHours`, `monthHours` and `reminderMinutes` sound like durations, but callers pass them to `ContextCompat.getDrawable` and `ContextCompat.getColor`, so they hold drawable and colour resource ids. Only one of them is called `color`. Similar mix-ups exist where summary values are called `color` and weekly incomplete minutes are called `studiedMinutes`. This makes the dashboard charts and list adapters hard to read and easy to break. Please give the subject's values names that say what each one holds. Chart colours and on-screen behaviour should stay exactly as they are.

Right now the dashboard fragment builds several pie charts the same way. For each `PieEntry` it looks up subjects by the slice label and, if any exist, takes `getColor()` from the first one. A label with no matching subject adds no colour, so the list can end up shorter than the slice count. `getColor()` returns the field named `color`, and the class comment says that field is a colour resource id. The other five int fields carry duration-style names, yet the tomorrow adapter uses `targetHours` and `studiedHours` as drawables and `weekHours` as a text colour. The names simply don't match the contents.

I'll rename the fields by position and keep the order intact. The constructor arguments stay in the same slots: `color`, `colorBox`, `realColor`, `realColorDark`, `realColorLight`, `progressBar`. Whatever code builds subjects positionally will keep putting the same ids in the same slots. The one wrinkle is that the name `color` now belongs to the first slot, the marker drawable. The old getter read the third slot, so leaving it as `getColor()` would invite someone to assume it returns the new `color` field. Renaming it `getRealColor()` keeps the getter and field names in step. Because the getter is renamed rather than kept as an alias, every chart call site in this fragment has to switch to `getRealColor()`. There are seven of them, all with the identical lookup pattern. The values the charts receive stay the same.

This is not only a fragment change. Every reader of the old names must move as well. In the summary fragment, the raw `color` read becomes `realColor`. The summary adapter uses `realColor` for text and `colorBox` for the swatch. The tomorrow adapter maps `color`, `colorBox` and `realColorDark`. Separately, summary objects whose `color` actually holds minutes or percentages get that field called `value`. `Review.studiedMinutes` becomes `intIncompleteDurationWeek` in the incomplete adapter. I still need to check the database layer and any other constructors or readers of `Subject` and those summary types. Any call that passes named fields, or reads the old names, won't compile until it is updated, which is the point.

Nothing here should change runtime behaviour, so tests should pin that down. For a stored subject, each pie chart's colour list should equal the `realColor` of the first subject with the slice's name. A label that matches no subject should contribute no colour. The tomorrow and summary adapters should apply the same drawable and colour ids to the same views as before. The incomplete adapter should still collapse rows at zero or fewer minutes and enlarge cards above 120.